The color dialog in `MultiAdapter` reads `COLOR_LINE_OUT` and `DEBUG` from a preferences file whose name comes from the project's own `PrefsUtil.prefsName` helper. The rest of the app is moving to the AndroidX default preferences file. These reads should use that same standard file, so values written elsewhere are seen here.

Right now `showColorDialog` opens shared preferences twice, both in mode 0. The first read uses the fragment's activity context to get the current `COLOR_LINE_OUT` color, defaulting to -16777216. The second uses `TheAppl.context` to get the `DEBUG` flag, defaulting to false. Both take the file name from `PrefsUtil.prefsName`. The color picker writes `COLOR_LINE_OUT`, and the init task writes `DEBUG`. Those call sites are being moved to `PreferenceManager.getDefaultSharedPreferencesName`. If this adapter keeps its own helper, it could read a different file than the writers use, unless the helper returns the same name. I should confirm whether it does.

I'll swap in the AndroidX call at both reads and keep everything else as it is: the contexts, mode 0, the keys and the defaults. The comment about taking the debug flag from the application context still holds. The import changes to `androidx.preference.PreferenceManager`. Any remaining callers of `PrefsUtil` still need a look. A test should save a color through the picker and check that the dialog opens with that color selected.